The shootings section of the car photo gallery setup reads as though it belongs to an earlier section that is not there. Its grid layout manager and recycler view carry a "2" suffix, customGridLayout2 and recyclerView2, that means nothing in this block. A reader looking for the matching first instance wastes time on it. The local names in this section should read plainly, like the rest of the block, with no change to how the grid, span lookup or adapter behave. This matches the naming tidy-up being done in nearby handlers.

In the shootings branch of PhotoGalleryStateCallback, the code sets the section title. It then builds a two-column CustomGridLayout and attaches it to shootingsRecycler, marks the recycler fixed-size, and assigns a HeaderSpanSizeLookup to the layout's K field. Finally it sets a PhotoAdapter built from getShootingsViewModels() and a PhotoCellDownloader. The two locals doing this work are named customGridLayout2 and recyclerView2. Nothing in the block explains the suffix, and it suggests a first grid and recycler that a reader then has to go looking for.

I plan to rename them to customGridLayout and recyclerView and update every use inside the block: the setLayoutManager call, the span lookup assignment, and the setAdapter call. The one risk is a clash with an existing local of the same name in an enclosing scope. The surrounding comment mentions the album using the same grid, so there may be a sibling block with its own layout and recycler. I still need to check that any such locals live in a separate branch scope and not an outer one, otherwise the compiler rejects the redeclaration. I could instead pick descriptive names such as shootingsGridLayout, but the other handlers getting the same treatment simply drop the numeric suffix. I follow that for consistency. The binding and carPhotosPresenter reassignments, with their null checks, stay exactly as they are.

Behaviour does not change. The same objects get the same calls in the same order. No new test is needed, but the existing gallery tests, if any, should still show a two-column shootings grid with headers spanning correctly and cells loaded through PhotoCellDownloader. A clean compile is the main check that no clash was introduced.